Code across the project uses an unclearly named two-value type, `mx1`, whose fields are read as `g` and `h`. Readers cannot tell what these values are. Switch to the standard Kotlin `Pair` everywhere, so the code reads plainly and follows the usual library conventions.

In `SavedStateProvider`, both `a()` and `restore()` build an empty `mx1[]` with `Arrays.copyOf(new mx1[0], 0)`. They pass it to `k43.p` to create a fresh Bundle, then merge `pendingState` into it. Only the array's element type matters here, because the array is always empty. So switching it to `kotlin.Pair` changes nothing about how the bundle is built. That holds only if `k43.p` takes `Pair[]`, which probably means its signature has to move over to `Pair` in the same pass. I still need to check that.

I'm replacing the type project-wide rather than adding an alias, because a lingering alias would keep the unclear name alive. In Kotlin callers, `.g` and `.h` become `.first` and `.second`. The `mx1` imports go away, and constructor calls become `Pair(...)`. I also need to look for other callers of `mx1` elsewhere. A test should check that `a()` still returns a bundle that includes the pending state, and that `restore()` still marks the provider as restored.